Searching a profile whose page exists but whose background or profile picture cannot be downloaded should show the "no profile for username" message, not hang or half-load. Saving chosen pictures and videos should raise exactly one "saved" toast, without duplicates.

On the main screen, a search fetches the profile page and then its background and profile picture. Failures of those image downloads are probably not reported the way a missing profile is, so the user gets no clear answer. In the uploaded-pictures screen, updateFromDownload ignores results that carry an exception. The counters pictureDownloadsStarted and startedUserDownloads decide whether a result is a thumbnail or a chosen picture, and they only fall when a bitmap arrives. A failed or stray result can therefore shift the accounting, and the completion toast can go wrong. I want every result, failed or not, to settle its counter. I want failures of chosen pictures tallied, and one toast given when the last chosen picture is in.

In JobsTest I extend the no-profile case. For each of "background.jpg" and "profile.jpg" in turn, I rewrite the profile with writeProfile and delete that single file. That probably leaves the other picture in place. Then a search must still end with no_profile_for_username. In the save test I also assert that ShadowToast.shownToastCount() is 1, alongside pics_n_vids_saved, so that duplicate toasts are caught.